The option group's outline and background are not drawn in their intended colours. The black stroke, the light-green fill, and any caller-supplied fill colour end up as shadow colours rather than the paint colour. Option groups should render with the colours they are configured with.

In OptionGroup, each paint is created with Theme.platform.createTextStyle() and given a paint style. The constructor puts the black on strokePaint and the light green on fillPaint through setShadowColor. The fill-colour setter, which sets fillPaint to null for a null colour, does the same with the caller's colour. So the colour the stroke and fill should draw with is probably never set on the paint, and shapes come out in some default colour.

The fix is to call setFillColor in those three places and leave the paint style and the null branch as they are. The same misuse appears in PopupSelector, CheckBox, DismissablePopup, BrowserView, MenuPanel and SettingsPage, so I correct them in the same way to keep the widgets consistent. A test should check that the option group's stroke paint carries black and its fill paint carries light green or the supplied colour, with the null colour still leaving fillPaint null.